BbAdShowManagerTest registers a "signature" module in setup when none is present, but never removes it afterwards. That module stays in the global module registry and leaks into later tests in the same process. The test should clean up whatever global state it created, so that other tests keep their assumptions and results do not depend on test order.

In setup, the test checks CoreModules.getSignatureModule(). If that returns null, it calls ModuleManager.addModule("signature", new Signature()). Teardown already resets the NetApi and AdPlacementRequestManager singletons, removes "network_base_url" and stops the server. The signature module is left registered, though. A later test that expects no signature module, or that registers its own, then sees this one. I only want to remove it when this test added it. If some other setup registered it earlier, removing it would break that owner, so I track this with a boolean field set only inside the null branch.

I don't see a public removal call on ModuleManager, so I plan to use reflection, the same approach the existing reset helper takes for singletons. I would load com.ralbetec.android.base.DefaultModuleRegistry, read its static "modules" field, cast it to Map and remove the "signature" key. That depends on the field name and on it being a static map, which I still need to check. A test for this should confirm that after teardown CoreModules.getSignatureModule() is null again whenever this test was the one that added it.